The paging code in the existing-photos screen is hard to read because of its names. The constant for how many thumbnails fit on one page is named as if it were the number of pages. The field that holds the computed number of pages is written in all capitals, like a constant, even though it is reset and recomputed whenever a folder is loaded. Readers mix the two up. Please give both clear names that say what they hold, and keep the comments in sync. Paging behaviour must not change.

The screen shows a folder's photos in pages. A private static final int, PAGECOUNT, is set to 12 and used as the size of one page. The loading thread divides names.size() by it and rounds up into the int field PAGES. It then uses nowPage * PAGECOUNT as the start index and start + PAGECOUNT as the end. PAGES also decides which arrow buttons appear. showSelectPathDlg sets PAGES back to 0 whenever it opens the folder list. So the names point the wrong way. PAGECOUNT reads as "count of pages" but means photos per page. PAGES is a mutable instance field dressed up as a constant.

The cause is only the naming, not the logic. I rename the constant to PHOTOS_PER_PAGE, which says plainly that it is a per-page photo count, and it stays in constant case. The field becomes pages in lower camel case, matching nowPage beside it, so it no longer looks like a constant. I considered totalPages or pageCount for the field, but pageCount is too close to the confusing old constant name. Plain pages sits well next to nowPage in the same declaration.

Every use has to change together. That covers the field declaration, the reset in showSelectPathDlg, the division and the remainder check, the bounds check on nowPage, the start and end computation, and the arrow visibility checks on pages > 1 and nowPage == pages - 1. The comments also name these identifiers: the rounding-up note with its 25-names example, and the note that undecodable files can leave a page with fewer thumbnails. They must use the new names, or they will point readers at names that no longer exist. Both members are private, so nothing outside this class should refer to them, though a quick project search is cheap and worth doing.

No value, comparison or bound changes. The page size stays 12 and the arithmetic stays the same. The guard nowPage <= names.size() / PHOTOS_PER_PAGE keeps its exact form and still does not use the rounded-up pages value. I am keeping that as it is, because this is a rename and it should not mix in behaviour changes.

Because behaviour should be identical, a check should confirm that the paging still works as before. With 25 photos there should be three pages. Page 0 should show only the right arrow, the last page only the left arrow, and page 1 both arrows. A folder of 12 or fewer photos should show neither arrow. Page 1 should list entries 12 through 23. A clean build also confirms that no old reference is left.